The night-mode setting only changes the skin at the moment a user picks it from the menu. When the browser screen opens later, the stored choice is ignored, so someone who chose dark mode gets the light skin back. The stored dark-mode setting should govern the skin from the moment the screen starts.

Today the skin is switched only inside MenuChoiceCallback, for kind 0. After model.updateDarkMode(choice) it reads the system night flag from uiMode and calls QMUISkinManager.changeSkin. Nothing else reads SettingsDataStore.DARK_MODE, so a fresh BrowserActivity keeps whatever skin the manager already holds. I could repeat that same skin logic in onCreate, but BrowserActivity already collects LOCK_PORTRAIT from browserViewModel.settings().flow inside a launch. Collecting DARK_MODE the same way gives a single place that handles both the initial stored value and later menu choices. The callback then only stores the choice. Value 1 maps to dark, 2 means dark only when the system is in night mode, and anything else maps to light.

For tests, the existing menu test can no longer assert the skin right after idle(), because the skin now changes asynchronously once the store emits. So it should wait for DARK_MODE == 2 and then for SKIN_DARK. A new test should set the manager to SKIN_LIGHT, store 1, open the browser, and wait for SKIN_DARK.